In the offline data fragment, tapping "submit all" can crash or misbehave if the list reloads on the main thread while the background loop is still submitting rows. Re-running initialization can also register the fragment with EventBus twice, which throws. Both should be fixed so bulk upload and sync events work reliably.

Right now submitAll shows a progress dialog and then walks mDatas on one worker thread from MineExecutors.asyncExecutor(), calling submit(model, false) for each row. The existing comment already admits that a reload on the main thread can change that same list mid-loop. That probably ends in a ConcurrentModificationException or in rows being skipped or submitted twice. Separately, the init path calls EventBus.getDefault().register(this) with no check. Registration is meant to outlive the view until onDestroy, so if the view is rebuilt and the init method runs again while the fragment is still registered, EventBus rejects the second register.

For the loop, I take a snapshot of mDatas into a final ArrayList on the main thread before dispatching, and iterate that copy. This is lighter than synchronizing every place that touches mDatas or blocking reloads during upload. The rows submitted are exactly those present at tap time. For registration, I guard with isRegistered. A test should reload mid-submit, confirm every original row is submitted once, and confirm re-init does not throw.